The test helper that presses buttons by their label can only press the first match. Screens often show several buttons with the same label, such as "+", "-" or "FAL". Tests need to press a later one, so they can reach a particular row or semester.

Right now `fire(text)` walks `nodes()` inside `run`. It fires the first `ButtonBase` whose text equals the label and returns. If none match, it throws an AssertionError that lists `texts()`. That works while labels are unique. The section time editor has a "-" on every meeting row, though, and the course screen has a "+" per semester gap plus repeated FAL/SPR/SUM toggles. So a test can't pick, say, the second "-" or the third "+".

I'll add an overload `fire(text, n)` that counts matching buttons from 0 and fires the n-th one. The old `fire(text)` then just delegates with 0, so existing callers behave the same. I'm choosing an index over a filter by surrounding row because the tests already address fields by index through `type(i, …)`. The counter only advances on a text match. The failure message should include `#n`, so a miss on a count that is out of range is clear. Tests such as `fire("-", 1)` and `fire("+", 2)` exercise this.